The image viewer's overlay still wires its behaviour through inline lambdas and an anonymous ad-loading callback, while the rest of the app is moving its listeners into named classes. That makes the overlay harder to read and test, and the viewer keeps a near-copy of the interstitial callback the grid already uses. I want the overlay's favourite heart and its interstitial loading handled by named listeners, with the viewer sharing the grid's existing InterstitialLoadCallback. Nothing should change for users: favouriting, the photographer's name, the apply button and ad loading behave as today.

Today ImageOverlayView sets a lambda on the heart that opens a FavoritesStore, checks whether photo.url is a favourite, then removes or adds it and swaps the icon. loadInterstitial passes an anonymous n5.b_2 that stores the ad in the static interstitialAd and clears adLoading on load, and only clears adLoading on failure. refresh guards the name with a null check on photo. The logic is fine. The issue is form: these inline pieces don't match the named-listener style the other screens are taking on, and the callback repeats what the grid's InterstitialLoadCallback already does.

For the heart I'll have the overlay itself implement View.OnClickListener and move the body into onClick unchanged. It is the only click the overlay handles directly, since the apply button already uses ImageClickListener, so a separate class would add little. For the ad I'll extend InterstitialLoadCallback with a kind field. Kind 0 keeps the grid's behaviour, and a new constructor taking the kind lets the viewer pass kind 1 with a null adapter. Kind 1 must reproduce the old anonymous class exactly: on load it sets ImageOverlayView.interstitialAd and clears adLoading, and on failure it only clears adLoading and leaves any earlier ad alone. The grid's kind 0 still nulls its adapter's ad on failure. I'll keep the existing one-argument constructor delegating to kind 0 so the grid callers are untouched. I considered a separate callback class for the viewer, but the switch keeps both ad paths in one place.

I'm also simplifying refresh to read photo.userName directly. That needs a look at every caller to confirm photo is always set before refresh runs. If photo can be null at that point, the guard has to stay. The heart handler already dereferences photo.url, but that only runs on a tap. Passing a null adapter is fine only as long as kind 1 never touches adapter, so the switch has to keep that strict.

A test should check four things. Tapping the heart toggles the favourite and the icon both ways. A kind 1 load stores the ad in ImageOverlayView and clears adLoading. A kind 1 failure clears adLoading without touching any stored ad. Kind 0 still sets and clears the adapter's interstitialAd as before.